Tapping call on the card preview screen asks for the phone permission. If the screen is recreated (for example by rotation) while that request is still pending, answering it crashes the app. It should ignore the answer instead. The home screen has the same problem.

Right now `permissionUtil` is created lazily, only inside `call` or `openVFC`, just before `validate` runs. `onRequestPermissionsResult` hands the result straight to `permissionUtil.onPermissionsResult` and assumes one of those methods already built it. When the activity is recreated while the system dialog is up, the result arrives on a new instance whose field was never set, so the call hits a null reference. The accepted/refused callback given to `validate` belonged to the old instance anyway, so there is nothing useful to deliver to.

I'll guard the delegation with a null check and drop the result. I'm not creating the util eagerly in `onCreate`, because a fresh util would still have no registered callback. The comment in `call` that states the old assumption needs updating too. `HomeActivity` has the same pattern and gets the same guard. A Robolectric test should click call, capture the request, recreate the controller, and deliver a granted result to the new instance. The assertion is simply that nothing throws.